Removing a host from the shared host list goes wrong. The value is treated as a pattern, so a dot matches any character, and a host that appears inside a longer entry gets cut out of that entry too. Only entries exactly equal to the given host should be dropped, and the rest should stay intact and in their original order.

Today removeHost takes the pipe-separated string from getHosts() and calls replaceAll(host, ""). That reads host as a regular expression, so "." matches any character. It also strips every substring match, so removing "a.com" damages an entry like "data.com.cn" or "xa.com". The cleanup that collapses "||" to "|" only hides the empty slot this leaves.

Quoting the host with Pattern.quote would remove the regex problem, but substring matches inside longer hosts would still be mangled. So I'll split on the "|" separator (escaped for split) and rebuild the string from only the entries that aren't exactly equal to host, keeping their order and joining with "|". The existing "||" collapse and the "http" indexOf logic after it stay. The collapse becomes mostly redundant, though String.split discards trailing empty strings and leading empties add nothing before the first kept entry, so only trailing and leading empties get dropped, and internal empties are still copied through. Tests should cover a host containing dots that differs in one character, a host that is a substring of another entry, duplicate exact entries (all removed), and removing the first or last entry without leaving a stray separator.